Across the app, intent flags are passed as bare integers, such as 268435456 for starting a new task or 1 for granting read access to a content URI. A reader has to know or look up what each number means, and several comments exist only to translate them. In the DWG viewer activity this happens in three places: the market link to ZWCAD, the camera capture intent, and the hand-off of a cached file copy to ZWCAD's open-file activity. These should read as the named Intent flags they are, with no change in behaviour, so the launch code is easier to review and maintain.

The viewer activity builds three intents. The first is the market link, "market://details?id=com.ZWSoft.ZWCAD", which gets addFlags(268435456) and is started only if resolveActivity finds a handler. The second is the camera intent, intent6, which gets addFlags(1) before the output Uri is put in as an extra. The third is the open-with-ZWCAD intent, which gets both 268435456 and 1 before its data, type and component are set. The numbers are correct: 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and 1 is FLAG_GRANT_READ_URI_PERMISSION. The only problem is readability, shown by the comment that explains the first literal.

I will swap each literal for the Intent constant with the same value. That keeps every call, addFlags or setFlags, exactly as it is, so the flag bits that reach startActivity do not change. I will not fold the flags into one OR'd call, and I will not touch the order of addCategory and setDataAndType. Those edits would add review noise without helping clarity. Once the constant names the flag, the comment's explanation of 268435456 is redundant, so I will trim it to the part about showing a message when nothing resolves. The comment in the camera branch still speaks of "Flag 1", and it probably deserves the same wording fix.

The same literals appear in other classes. CadApplicationContext, DocWork, ConvertService (which also has 32768, FLAG_ACTIVITY_CLEAR_TASK), DialogClickListener, DocOpenClickListener (which also has 2, FLAG_GRANT_WRITE_URI_PERMISSION), LaunchManager and FileUtils all need the same treatment. I will leave alone the integer arguments that are not addFlags or setFlags calls, such as the 65536 passed to resolveActivity and the 1 passed to grantUriPermission. A useful check is that the flags on each constructed intent equal the earlier numeric values, for example that getFlags() on the ZWCAD hand-off intent equals NEW_TASK combined with GRANT_READ_URI_PERMISSION.